The Volley directions request in the single-route navigation screen uses a raw, untyped response listener. The callback takes an Object and casts it to String before parsing, and this triggers unchecked and raw-type warnings. The polyline decoding also stores its points in a one-letter variable. I want the request to be typed as a String response and the local name to be readable, with navigation parsing behaving exactly as it does now.

The directions request builds a StringRequest with a raw Response.Listener. Because the listener is raw, onResponse has to take an Object, and the code casts it to String before calling parseRoutes. StringRequest always delivers a String, so the cast cannot fail at runtime. It does, however, cause raw-type warnings and hide the real type from anyone reading the code. The fix is to parameterize the listener as Response.Listener<String> and change onResponse to take a String directly, which removes the cast. I prefer this to suppressing the warning, because it lets the compiler check the override. The same raw-listener pattern appears in the place-details activities, and I'm probably fixing them the same way, so keeping this screen in line with them makes sense.

Inside the step loop, the decoded polyline points sit in a variable called d, which says nothing about its contents. I'll rename it stepPoints and update the addPolygon call that uses it. Nothing else needs to change: the html_instructions cleanup, addItem, and the threading comment stay as they are. Because the change is purely about types and naming, a test should only confirm that a sample directions response still produces the same items and polygons for each region.